The remote invocation layer crashes with a NullPointerException in two situations where it should not. When exactly one of the parameter-type list and the argument list is null, the length check itself throws. And during OBEX authentication, if the application's Authenticator declines a challenge by returning null, returns a PasswordAuthentication with no user name, or returns null from onAuthenticationResponse for an unknown user, the reply to the remote side fails. These null results are valid outcomes, so they should travel to the remote side as "no value" and let authentication fail normally.

Three invocation paths in Invoker guard the call with "paramTypes == null && args == null || paramTypes.length == args.length". If both are null, the first clause short-circuits and all is fine. If only one is null, evaluation falls through to the length comparison and dereferences null, so the caller gets a NullPointerException instead of whatever the mismatch branch is meant to do. I will make the second clause require both arrays to be non-null before comparing lengths. A mismatched pair then simply fails the check, as a length mismatch already does. I still need to look at what that branch does so I can say what callers will now see.

The authentication callback handling has the same kind of problem. For a challenge, it calls result.getUserName() and result.getPassword() directly and writes each array as an int length followed by its bytes. A null PasswordAuthentication, which is how an application declines, throws right away. A null user name, which the API allows when no user ID is needed, throws on .length. The response path has the same problem when onAuthenticationResponse returns null for an unknown user.

Rather than add a special marker just for these two spots, I will send the values with writeArg and BtConstants.BYTEARRAY_TYPE. The invoker probably already uses that to pass byte-array arguments, and it probably has a defined encoding for null. That keeps a single wire format for byte arrays. The catch is that the receiving side currently expects a bare length and raw bytes. Its reader for these callback replies has to change to decode the writeArg format, including the null case, and turn null back into a declined challenge or a failed response. I need to confirm exactly what writeArg emits for null and for a non-null array before I change that reader.

Tests should cover an invoke call with null types and non-null args (and the reverse), checking that no NullPointerException comes out of the length check. They should also run an Authenticator that returns null from the challenge, one that returns a PasswordAuthentication with a null user name, and one that returns null from onAuthenticationResponse. In each case the remote side should receive null values and authentication should fail. A normal non-null round trip should still authenticate.